In SeafileProvider's close listener, the debug message logged on every file close is assembled through a long run of separate StringBuilder appends. That makes a simple one-line log statement hard to read. The message should be written as one plain expression, with identical output and unchanged behaviour.

In onClose, the listener logs a debug line on every close, whether read-only or failed, and whether or not an upload follows. Today it builds that line with a StringBuilder and eight append calls. In order, it appends "uploading file: ", val$repoID, "; ", val$file.getPath(), "; ", val$parentDir, "; e=" and e, then passes sb.toString() to Log.d with the "SeafileProvider" tag. That is a lot of ceremony for one message, and it hides what is being logged.

I'll replace it with a single string concatenation in the same order and with the same separators. The text then stays byte-for-byte identical. Java concatenation calls String.valueOf on each operand, so a null e still prints "null", just as StringBuilder.append(Object) does. The tag, the log level and the mode/error check that decides on the upload are not touched. No other code changes with this. A test that captures the log output for a sample close should confirm the message is the same before and after.